Record-based tabs such as the object picture gallery still build on the old tab base class, while other tabs already use a different one. Two parallel tab hierarchies with different hook and accessor names make maintenance harder. All record tabs should share one consistent tab base.

PictureGalleryTab currently extends RecordTab. Its refresh() hook casts getCurrentRecord() to ObjectRecord, then sets the gallery's reference id and reloads it. The article panels already sit on a form-tab base, though under a different package. Having two bases means two sets of lifecycle names for the same job: refresh versus loadTab, and getCurrentRecord versus getRecord. I want a single base, FormTab in Tools.gui.forms, used everywhere.

For this tab I swap the import and the superclass, rename refresh() to reload(), and read the record through getModel(). I keep the method protected final, so the gallery behaviour stays the same. The same rename also has to be applied to ObjectDataPanel, TenantPanel, BankAccountPanel, GroupsPanel and ObjectManagementTab, including their internal refresh() calls, and to the article panels' createContent/saveTab/loadTab hooks. A test should confirm that selecting an object triggers reload() and that the gallery loads images for that object's id.